The button listeners in the app.ads package mark a pressed prev or next button green using raw integers, some written as a hex literal and some as a negative decimal. Readers have to decode the value, and comments exist only to explain it. Every listener should use the platform's named green colour, so the intent is obvious and consistent.

In PageBackButtonListener, both the action-0 branch and the default branch paint a button with setBackgroundColor(0xFF00FF00) before the interstitialAd check. That is opaque green. The sibling listeners do the same thing, some with the hex literal and some with -16711936. That is the same value, and comments there spell out the equivalence. Nothing is broken. The problem is readability: the literal hides what it means and invites drift if someone edits one copy. I'll switch to Color.GREEN from android.graphics.Color, which holds exactly 0xFF00FF00, and import it here. I prefer that over a shared constant in some helper because the platform already names it and no new symbol is needed.

Behaviour must not change. The colour is still set before the ad branch on both paths, and the ad calls and codes stay untouched. The other listeners get the same edit, and the comments that explain -16711936 go away because they no longer apply. A test should confirm that clicking either button still sets the background to 0xFF00FF00, with and without an ad.